The DNS record classes use bare numbers where named values belong: the NSAP and DNSKEY type codes 22 and 48, and 46 for the dot separator when parsing NSAP addresses. Readers have to decode them from comments. Replace these with readable equivalents without changing any behavior.

NsapRecord passes the literal 22 to the Record constructor. Its parser skips characters equal to 46, and a comment is needed just to say that means '.'. DNSKEYRecord passes 48 the same way. The PROTOTYPES map in Record is keyed by 22 and 48. KeyRecordBase masks with '\uffff' as an int and casts null to Compression for no clear reason. None of this is wrong, but each literal needs decoding, and the type numbers appear in more than one place. If they were ever edited separately, the map key and the constructor could stop agreeing.

dnsjava already provides Type.NSAP and Type.DNSKEY, so I import org.xbill.DNS.Type and use those in the constructors and the map. I prefer that to new local constants, because a local copy could drift. In the parser I compare against the char literal '.', and I shorten the comment but keep the "0x47.0005" example. In KeyRecordBase, 0xFFFF replaces '\uffff', and I drop the cast on null. I still need to check that the null argument still resolves to the rrToWire overload I want. Tests should confirm that the record types still equal 22 and 48, that dotted NSAP input parses to the same bytes, and that key tags are unchanged.